The file list's selection and refresh behaviour has several bugs. The "cancel selection" button only flips the select-all state, so pressing it when nothing is selected selects every file. After a delete, the old selection stays and the list reloads whatever page the user had scrolled to, not the start. After a rename, the type selection is left stale. Moving with nothing selected crashes the app. A reload also judges "first page" from the current page counter, not from the page it asked for. Each action should leave a clean selection and a correct list.

Right now initData calls mPresenter.file_list with the field page and, in the callback, reads page again to decide whether to show the empty state and whether to replace or append adapter data. The callback runs later, so if page changes while the request is in flight (load-more bumping it, or a reset), the response gets applied as the wrong page. I'll capture the page value in a final local when the request starts and use that in the callback. Then the response always matches the request that produced it.

The cancel-select button toggles isAllSelect exactly like select-all. The existing comment even says each press inverts the previous state, which is the bug. Cancel should always deselect, so it sets isAllSelect to false before calling adapter.selectAll. Select-all keeps toggling, and I'll update the comment to say so.

The delete flow sends file_delete with 2 and falls back to 1 on failure. Both success paths only call initData, so mSelectedItem and mSelectedtype still hold ids of rows that no longer exist, the bottom tab stays visible, and the reload fetches the current page. If page is above 1, that call goes through addDatas and appends to a list that still shows the deleted rows. In both success callbacks I'll clear both maps, hide mTab_bottom, and set page to 1 before initData, so the adapter gets replaced through setDatas. The rename success path already clears mSelectedItem but not mSelectedtype, and it also reloads without resetting page. I'll add the reset and the missing clear there. The two maps are zipped by values() order when building "id-type" pairs, so they should always be cleared together. If one is cleared and the other is not, later pairs are built from mismatched entries.

The move handler builds the datas string and cuts the trailing comma with substring(0, length-1). With no selection that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'd rather refuse up front than guard the substring: a move with zero files makes no sense, and an early return with a SmartToast tells the user why nothing happened. I check mSelectedItem since it drives the ids. Whether the UI can even reach the move button with an empty selection probably depends on tab visibility, but the guard costs nothing.

Tests should cover these cases. Pressing cancel twice leaves everything deselected. After a delete succeeds on either the first or the fallback call, both maps are empty, the tab is hidden, and the adapter holds page-one data via setDatas. A rename leaves both maps empty. Moving with no selection shows the toast and makes no request. A file_list response for page 1 arriving after page has advanced still replaces the data instead of appending.